An InfoButton that has no info string configured still reacts to taps by trying to show a toast for resource id 0, which is not a valid resource. It should do nothing when no info text is set, so these buttons can exist without supplying one.

InfoButton is an underlined AppCompatTextView, and bindListener attaches a click listener that always calls Toast.makeText(context, stringInfo, LENGTH_LONG). stringInfo is a resource id, and 0 is never a valid resource. So when no stringInfo is supplied, which probably means the attribute is absent and the default is 0, a tap asks for resource 0. That most likely throws Resources.NotFoundException and crashes. I want an unset info to mean "tap does nothing."

The simplest fix is to guard the toast with stringInfo != 0 inside the listener. I'm choosing that over leaving the listener unbound when stringInfo is 0. If stringInfo can be set after construction, an unbound listener would miss the later value, while a check at click time covers both orders. The class doc should say the toast only appears if a string is set. A test should check that tapping with no string shows no toast and does not crash, and that with a valid string it still shows the long toast.